The window configurator passes a bare 48 to the soft input mode call. Nobody reading it can tell which keyboard behaviour is meant without looking the number up. The code should state the intended mode by name, with the window's behaviour unchanged.

For any kind other than 0, WindowConfigurator calls setSoftInputMode(48) on the captured window. A null window skips the call, and both branches return m1.m_2.a. The header comment only repeats "passes 48", so neither the code nor the comment says what the value means. 48 is 0x30, the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING: the window neither resizes nor pans when the keyboard opens. I want to use that framework constant and add the WindowManager import. I don't want a local constant or a comment beside the literal, because the framework name is the one readers already know. This matches the Paint flag cleanup going on alongside it.

The value passed stays identical, and so do the null-window no-op, the kind 0 dim branch and the unit return. I also reword the header comment to name the mode. A test should check that a non-zero kind passes exactly 0x30 to setSoftInputMode, and that a null window still returns the unit value without throwing.